Scene editing needs to offer the devices in a house that have a given product model, for example "NewGasDetector", gathered from all of the house's rooms. The intelligent-scene layer that screens use has no way to get such a list today, so the scene editor cannot show which matching devices can take part in a scene.

The repository today wraps each data source call, such as executeScene, in an InnerOnRepositoryListener. On success it forwards the data to the caller's listener, and on failure it forwards the code and message, checking for a null listener each time. The data source is gaining a way to collect the house's rooms and their devices, keep those whose model equals the requested one, and turn them into ArgSceneDeviceEntity objects. View models reach data through this repository, so it needs a matching method that takes productModel, houseId and a listener typed List<ArgSceneDeviceEntity>.

I am keeping the same shape as the other repository methods and not letting callers use the data source directly. That keeps callers on the shared repository instance and gives null-listener handling in one place. The method adds no filtering of its own. An empty list, when no device matches, has to come back as success and not as failure. A test should check that both success and failure reach the caller, and that a null listener does not crash.